The intimacy level-up announcement should go through the shared card animation host with unbounded buffering, so that a newer announcement replaces one still running. Tapping the card should open the follow prompt for the user the card is about. Today the controller and the host disagree on how the unbounded policy is referenced, and the card hands its title to the click callback instead of that user's uid.

Today AnimationHost chooses the flow's overflow behaviour with an exhaustive `when` over the policy. The `BufferSizeProvider.UnboundedBufferSize` value maps to SUSPEND, and the `is FixedBufferSize` branch maps to DROP_OLDEST. The `init` block then compares the policy with the same value to decide between `collectLatest` and one-at-a-time handling. The unbounded policy is now reached through its `INSTANCE` field, and the controller imports it that way, so both comparisons have to use `UnboundedBufferSize.INSTANCE`. Once the match is on a value rather than a sealed subtype, the compiler probably cannot prove the `when` exhaustive. I therefore use an `else` branch for DROP_OLDEST instead of keeping the `is` check. Any provider other than that instance takes the fixed path. This includes a separately constructed unbounded object, unless its equality treats it as the same.

The controller also has to change. It should build `CardItem` instead of `IntimacyLevelUpItem` and pass the host's `lifecycleScope`, `policy` and `transition` parameters. `CardItem` must call `onClick` with `caption`, which carries the target uid, instead of `title`; a null caption still becomes an empty string. Tests should pin down three things. The `INSTANCE` policy gives SUSPEND plus `collectLatest`. A fixed policy gives DROP_OLDEST with sequential handling. A tap delivers the target uid.